The high-score store keeps its four per-difficulty score lists as raw ArrayLists. Every place that reads a score has to cast it by hand, and the compiler gives unchecked and raw-type warnings on them. Nothing stops a non-integer from getting into a list until a cast fails at runtime. I'd like these lists, and the public accessor that hands one out, to be typed as lists of integers. The goal is type checking at compile time, no unchecked warnings, and fewer casts for callers. Insertion, trimming and saving should behave exactly as they do now.

Right now HighScores holds shifterScores, continuousScores, standardScores and megaScores as raw ArrayList fields. insertScore reads each entry with an (int) cast. trimScores takes a raw list. getScores(int) returns a raw ArrayList, or null for an unknown difficulty. The save path iterates each list through an explicit (ArrayList<Integer>) cast, which is an unchecked conversion. That is the cause of the warnings and of the possible runtime ClassCastException: the element type exists only by convention.

The direct fix is to declare all four fields and both helper parameters as ArrayList<Integer>, build them with the diamond, and have getScores return ArrayList<Integer>. I could wrap the public return in an unmodifiable List or return a copy. But the doc comment says getScores returns the live list, not a copy, and callers may rely on that, so I am keeping the concrete ArrayList type and the live reference. Widening the return to List would be a separate API change, and I'd rather not mix it in here.

Inside the class, the casts go away. scores.get(i) auto-unboxes to int in insertScore, and scores.add(i, scr) boxes scr. The comparison scr >= score and the cap of ten entries stay the same. The null return for an unknown difficulty stays, so callers still need their null check. Unboxing a null element would throw, but the lists only ever receive boxed ints from insertScore and probably from load, so load still needs a look to confirm it only adds integers.

Callers have to follow. ScoreActivity and MainActivity should store the result as ArrayList<Integer>. UiHelper.createScoreEntryView should take ArrayList<Integer> and drop its (Integer) cast. The same pass can tidy the other raw collections: BreakerGame's cells, marked and nextCells, and AnalyticsTracker's tracker map. A test should cover insertion order with ties, e.g. adding 30 to [50, 30] gives position 1. It should also check that a full list returns -1 and that trimming keeps ten entries. Finally it should check that saving and reloading gives back the same integers in each category.